In FramePostTask, the float field is called `scale` and the constructor parameter is just `f`, yet the value is really the total frame count that FrameRenderTask divides progress by. The names mislead readers and need a doc comment to explain them. Rename them so the code says what the value means.

Today FramePostTask keeps the ExportThread as `state` and a float as `scale`. Its run() posts a new FrameRenderTask to AnimatedVideoExporter.layoutView, handing over `state` and `scale`. The Javadoc already admits that `scale` becomes FrameRenderTask's totalFrames, the divisor for progress, so the name fights with how the value is used. The fix is to rename the field and the parameter to `totalFrames` and cut the comment down to one plain sentence. Behaviour stays the same: run() still posts the same FrameRenderTask with the same two values, and the type stays float.

`scale` is a public final field, so any outside code that reads it has to be moved to the new name. Callers that build FramePostTask pass the value by position and will probably need no change. I still need to look for uses of `.scale` on this class across the project. There is no logic to test. The build compiling and progress reporting behaving as before is enough.